When a web page calls the app through its JavaScript bridge, some calls misbehave because they arrive on a background thread. "Close page" may never finish the screen, and the not-on-Wi-Fi confirmation dialogs may not show. These calls should work reliably, and tests should reproduce the real threading.

The WebView calls @JavascriptInterface methods on its own background thread. Several activities' finishActivity methods call new Handler() with no argument. On a thread without a looper that fails, and otherwise it ties the delayed finish to the wrong thread. I'm constructing the Handler with Looper.getMainLooper() in each page. In MainViewPagerActivity, openVideo also builds and shows its AlertDialog directly, so that part goes inside runOnUiThread. The same page gets a host check in shouldOverrideUrlLoading, so off-site links open outside the app.

Current tests call the bridge on the test thread, which is the main looper, so they hide the bug. The test base class gets a helper that runs a bridge call on a real background thread and joins it. It rethrows anything thrown there as an AssertionError, so a failure can't be silently swallowed. It then idles the main looper for a second. That covers the one-second delayed finish and the posted dialog. Tests should pin down three things after bridge-thread calls: the dialog appears, its positive button starts MediaPlayActivity, and finishActivity leaves the page finishing. The PDF intent should also carry the type "application/pdf".